The screens that launch the schedule and return home from it (weekday, exhaust, initial and final) each pass a bare literal 0 as the request code. They also check that literal in onActivityResult. Dialog ids are bare numbers too. The literals are easy to mistype and hide their meaning. I want one shared, named request code for the schedule screen, and named dialog ids, so the intent is clear and the values stay in step.

In this activity, both completion paths start ScheduleActivity with startActivityForResult and request code 0. One is the click listener that bumps m_SessionState and stores it. The other is m_OnRepeatComplete. onActivityResult then checks requestCode == 0 and, on a match, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. ExhaustActivity, InitialActivity and FinalActivity follow the same pattern. Each copy of that magic 0 has to agree with its checker, and nothing ties them together. A constant in each activity would fix the naming but still allow the values to drift apart. Because every caller is launching ScheduleActivity, I'd put a single public REQUEST_CODE on ScheduleActivity and use it at every launch site and in every onActivityResult. That constant still needs to be declared there. I'll also update the comment that mentions "request code 0".

The same cleanup applies to dialog ids. FinalActivity and ExhaustActivity use showDialog(0/1), and a comment admits the literals match CONGRATS_DLG and REPEAT_WEEK_DLG. I'll switch those to the named ids, probably the existing fields. The behaviour should be unchanged. A test should confirm that finishing the schedule from either button here still returns to HomeActivity with the stack cleared, whatever the result code.